The Kotlin compiler warns about "no cast needed" in DealsAdapter.onBindViewHolder. Each branch checks the view holder type with `is` and then casts it again explicitly. These redundant casts clutter the build output and hide real warnings. I want these warnings gone and the binding behaviour left exactly as it is.

In onBindViewHolder, each branch tests viewHolder with `is` against TradeViewHolder2, PositionHeaderViewHolder, TradeViewHolder or FooterViewHolder. It then assigns `viewHolder as` the same type to a local such as cellHolder, headerViewHolder, tradeViewHolder or footerViewHolder. viewHolder is a function parameter, so it is a stable val and Kotlin smart-casts it inside each branch. The explicit `as` adds nothing, and the compiler flags it.

The smallest fix is to keep the locals and assign viewHolder directly. Their types are still inferred as the smart-cast subtype, so calls like tradeViewHolder.bind(headerItem) keep resolving, and the rest of each branch stays untouched. I could instead drop the locals and use viewHolder everywhere. That would touch many more lines for no gain, so I won't. The footer branch reads footerItem and never uses it; I'm leaving that alone because it is outside this cleanup. There is no runtime difference to test. The check is that the file compiles without the cast warnings and that existing adapter behaviour is unchanged.